Several tests read the DragRacer save record field by field, each with its own copy of the read order and its own existence check. A change to the save layout means fixing every copy. The goal is one shared way for tests to read saved progress, with compact assertions in each test.

Right now StartAndMenuTest opens a SaveStore named "DragRacer", asserts that it exists, and reads four ints and one boolean in sequence. RaceTest has a static savedLevel helper that reads through the same layout only to return the last int. ExitAndSavedProgressTest reads just the first int. That is three copies of one read order, and they can drift from what saveProgress writes. I will add a static helper to the Game test utility. It returns the five fields as an int array in write order, with the boolean stored as 0 or 1. If no save exists, it throws an AssertionError.

Returning an array means the menu test can check the whole record with a single assertArrayEquals against {1, 1, 0, 0, 1}. The other tests can index into it: element 4 for the level in RaceTest, element 0 in the exit test. The assertFalse import in StartAndMenuTest is no longer used, and RaceTest's savedLevel goes away. Converting the boolean loses no information, because the expected value was false and now becomes 0.